Two things on the movie screens are off. In the search screen, running a second search (for example "orchard" after "garden") should show only the new matches, not leave the old ones mixed in. The movie detail rating bar should show the rating to the tenth of a star, so a 7.9 reads as 7.9 rather than a rounded value. The tests should also stop clearing the saved search text by hand before reopening search from Top Rated. They should check what a user actually sees there: the earlier "garden" results.

Today the movies test opens search from the home tab's embedded bar with "garden" and checks the two garden titles. It then writes an empty string into the "dallalio.movie_wiki.search_input_text" parameter before opening search again from the Top Rated menu and searching "orchard". That manual reset hides what a real user gets on reopening search. It never checks the result list after a second search inside the same screen, and it never looks at how finely the movie rating is shown. Related work in other areas moves toward showing values at their true precision, such as popularity as 91.2 instead of 91.0 and a 7.9 rating on the favorites path, so the movie list should be held to the same standard.

I will keep a handle on the first ActivitySearch and run "orchard" in it. I will wait for exactly one result, "Iron Orchard", because a wait for more than zero would pass even if the old garden rows stayed. Then I will drop the parameter reset, and with it the now-unused Parameters import. I will open search from Top Rated and expect the garden titles to come back. That pins down the term the screen restores when it opens, which is probably the one from the bar and not the one typed inside the search screen. I still need to check how ActivitySearch saves and reads that parameter to be sure. The "zzz" not-found check stays after it, on the reopened screen.

At the end of the review flow, I will tap the second list item and read the RatingBar with id rsc_movie_rating_average on ActivityMovie. I will assert 7.9 within 0.01, which fails if the value is rounded to a half or whole star. The rating bar's step size and the way the average is set probably need changing in ActivityMovie or its layout, and the search adapter has to clear its list before adding new results.